The custom icons screen has no test for two picker outcomes. The first is a cancelled pick. It should add no icon, and it should end the long timeout that was set while the picker was open. The session timeout should go back to the user's grace period from preferences. The second is a gallery that crops and returns the bitmap directly in the result's "data" extra. That bitmap should be stored as the new icon and appear in the grid. These outcomes guard session timing and icon import across the many gallery apps that users pick from.

The existing test class logs in, opens the custom icons screen through the menu, and checks that a stored custom image shows in a list view. Adding an icon starts a picker activity and raises App.TimeOut to 300000 so the session stays open while the user is away in another app. Nothing checks what happens when that activity returns. A cancelled result could leave the long timeout in place, which would keep the session open far longer than the user chose. It could also add an empty icon. Some gallery apps crop and return a bitmap in the "data" extra instead of a URI, and that path is also untested.

I plan one test that drives both outcomes through the same screen. I use Robolectric's shadowOf(icons).receiveResult with the next started intent and call AppRun.idle() after each result. After the cancel, the icon grid must be empty, and App.TimeOut must equal PrefsHelper.Current(App.Current).getGracePeriod(). I read the expected value from preferences rather than hard-coding it, so the test does not depend on defaults. I also check the 300000 value right after choosing AddIcon, so the test proves the timeout was actually raised before it gets restored.

For the cropped case, I fill a 64×64 bitmap with solid blue. Then I assert the grid has one entry and that CustomImage.getImage(db(), -100) matches the bitmap by sameAs. This assumes the first stored custom image takes id -100, the same id the existing assertShowsCustom helper relies on. The test now needs PrefsHelper imported, and the SafeItem import is no longer used, so it goes.